When a clerk starts a Bluetooth ID card read from the card-list dialog or the reader dialog, and the tablet screen then turns off before the read finishes, the result is silently lost. When the screen comes back on, the dialog is still sitting there. The card never reaches the caller, and no error is shown either. Both dialogs should keep a read result that finishes while they are paused and deliver it as soon as they are resumed. A good read should then close the dialog as usual, and a failed read should show its error.

Today both IDCardListDialog and IDCardReaderDialog run connect, read and disconnect on a worker thread, then post the outcome back with getActivity().runOnUiThread. The isShowing flag is true only between onResume and onPause. The field comment says results that arrive while it is false are ignored or dropped. So if the screen goes off mid-read, the only report of that read is discarded, and after resume the dialog just waits with nothing pending. There is a second weakness too. The worker thread calls getActivity() only at the end of the read, by which time it may be detached. I'll capture the Activity into a final local before starting the thread and post through that.

For the fix, the posted Runnable checks isShowing when it runs on the UI thread. If the dialog is not showing, it stores itself in a new pendingResult field instead of acting. onResume then runs the stored result after setting isShowing to true, and clears the field. Storing the Runnable itself keeps the success-or-error branching in one place, rather than saving the card and the message separately. The "连接失败，请重试" connection-failure branch gets the same treatment, because that error should not vanish either. Calling onBluetoothSucceed straight away while paused is a poor choice, because it would touch views and fire the listener mid-pause. Deferring it to resume matches what the flag was meant to guard.

Edge cases: only one read can be in flight, since scanning calls disableExit, so a single field is enough. The replay must happen after isShowing is set, otherwise the stored Runnable would just store itself again. Because the check is made on the UI thread, it does not race with onPause.

The test should cover both dialogs. For each one: bond a device, show the dialog, press btn_scan, and wait until the socket connects. Then call performPause on the activity and feed a full card record into the socket. Wait until the read has ended and the result has been posted, drain the main looper, then call performResume. It should assert that the callback received "孙悦" and that the dialog is no longer added. Each reader needs its own socket, so ShadowBluetoothDevice must be reset between iterations.